The UI flow tests repeat the steps from the recorded steps through the write tests in two places. The test that records a step and then sends the report reaches the write tests on its own path, and that path skips the check that "Run write tests" stays disabled until the acknowledgement is ticked. Both tests should share one sequence so the lock is checked on every path.

Right now the `toWrite` helper calls `toSteps()` itself. It then taps "Next", waits for "Write tests", asserts "Run write tests" is not enabled, ticks the acknowledgement and runs the tests. The record-and-send test can't use it, because it has to do extra work between the steps screen and the write tests (Record, settle, Done). So it copies the tap/wait/acknowledge/run sequence inline and leaves out the disabled assertion. It also waits for its own "6 of 6 write tests OK" text.

I'll take `toSteps()` out of the helper and name it `runWriteTests`, with a doc comment saying it starts from the steps screen. Each caller then does its own navigation first, and the helper covers only the locked-then-run part. `writeTestsRunAfterTheAcknowledgement` now calls `toSteps()` and then the helper. The record test calls the helper after Done. I still need to check that whatever the helper ends with waiting for is at least as strong as the "6 of 6" wait it replaces. Otherwise the next "Next" tap could race the run. Once the record test goes through the helper, it also pins down that the run button stays disabled before the acknowledgement even after a step has been recorded.